The asset fragment's SOAP response handling pulls STATUS_CODE and MESSAGE through throwaway Object temporaries with awkward names like STATUS_Object and MESSAGE_Object. This adds noise to code that is already hard to follow. It should read directly, and its behaviour must stay exactly the same.

In the response handler of fragment_asset, the code casts property 0 to subObj. It then stores subObj.getProperty("STATUS_CODE") in an Object named STATUS_Object and calls toString() on it to get STATUS_CODE. The non-zero branch does the same for MESSAGE through MESSAGE_Object. Neither temporary is used anywhere else, so each pair collapses into one expression that calls toString() directly on the getProperty result. I am keeping the STATUS_CODE and MESSAGE local names because the equals checks further down read them, and renaming them would widen the edit for no gain.

Behaviour must not move. A missing property or a non-SoapObject shape still throws into the same catch. A null property still fails at toString(), exactly as before. The "0" comparison and the message checks that decide whether the table is cleared stay as they are. The fragments alongside this one are getting the same kind of tidy-up. No new test logic is needed. Existing checks should confirm that a status-0 response fills the list and that the two clearing messages still empty it.